The info bottom sheet's code, and the adapters next to it, call null checks through a local `checks.NullChecks` helper and a `checks.ConstructorMarker` type. They also call framework methods by unclear short names: `e0()` in place of dismissing the sheet, and `q()`, `a` and `b` in the adapters. That makes the code hard to read, and it ties the classes to helpers that do not match the Kotlin runtime the rest of the app uses. The sheet should use the standard Kotlin intrinsics and call the framework by its real API names, so it compiles against the real libraries and reads plainly.

Right now InfoBottomSheet checks nulls in three ways, all through NullChecks. It uses requireNonNull when it reads the binding, requireParam for the inflater, view, header and body, and requireValue for the root from getRoot(...). Its Factory has a secondary constructor that takes a ConstructorMarker. The dismiss click handler, dismissSheet, calls `e0()` on the fragment. I can't tell from the name what `e0()` means. Going by the handler's name and the fact that this is a BottomSheetDialogFragment, it is probably the dismiss call. So the cause is a set of names that don't match the real Kotlin stdlib and AndroidX APIs the class extends.

The fix is a direct name-for-name mapping onto kotlin.jvm.internal. NullChecks.requireNonNull becomes Intrinsics.checkNotNull, requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and ConstructorMarker becomes DefaultConstructorMarker. `e0()` becomes `dismiss()`. I could wrap the old helper as a thin shim over Intrinsics, but that would keep a second vocabulary around for no benefit. The sibling classes are switching to Intrinsics directly, so I do the same. The message strings stay exactly as they are ("inflater", "view", "header", "body", "getRoot(...)"). Any exception text that reaches a crash report or test therefore stays identical, provided Intrinsics raises the same kinds of errors the old helper did. I still need to check that.

Edge cases: the onViewCreated path with no arguments still yields null header and body. Those reach the views without any check, and I don't touch that. Factory.create still rejects a null header or body before it builds the bundle. getBinding() still fails if it is called after the binding is cleared.

The same swap has to happen across the other files. In ChangeOfOrderingAdapter, TrainAlternativeAdapter, PassengerServicesAdapter and others, `q()` becomes getBindingAdapterPosition(). The DiffUtil overrides `a` and `b` become areContentsTheSame and areItemsTheSame, keeping their current mapping. The stale comments there that mention `q()` should probably be updated too. Any remaining references to the checks package need a look before the helper can go.

A test should pin down three things. Tapping the close action dismisses the sheet. create() with a null argument throws and names the parameter. onCreateView returns the binding root.